The rewarded ad's trackers and loaders can read the default offsets A, B and C through their camelCase names, but they cannot write them. Code outside the class that needs to update these offsets has no way to do so through those names. It should be able to.

Inside CrackleRtbRewardedAd, defaultOffsetA, defaultOffsetB and defaultOffsetC are read-only properties whose getters return default_offset_a, default_offset_b and default_offset_c. Their comment says they are "the names the ad's trackers and loaders (ad.events) read." So any code that wants to change an offset has to reach the underlying snake_case fields directly, or it can't change it at all. I'll turn the three into internal var properties with setters that write through to the backing fields. That keeps a single source of truth, and code already reading default_offset_* sees the updated value. The alternative is exposing the snake_case fields more widely, but that would scatter two names for the same data across the callers.

This only compiles if default_offset_a, default_offset_b and default_offset_c are themselves mutable vars, which I still need to confirm. The other aliases, trackingUrls, progressEvents and configPrefKey, stay read-only. The callers that will assign the offsets need updating, probably in the events code. A test should set each offset through its camelCase name and check that both the alias and the underlying field return the new value.